ViewUpdateConsumer still depends on an opaque consumer interface, xe.c_2, and on the unclear LiveData method k. Its sibling consumers are moving to RxJava's Consumer and to readable LiveData calls. This class should follow them, so the match screen's Rx code reads consistently and type-checks against the standard RxJava types.

Right now ViewUpdateConsumer implements xe.c_2, an interface whose name tells the reader nothing. Its accept method switches on kind. In the branch visible here, it casts the target to GarreMexViewModel and the value to CommentaryResponse. It then pushes the commentary entries into garreMexViewModel.commentary through a method called k. CommentaryFetchMapper now passes a ViewUpdateConsumer to doOnSuccess on the Single returned by getMatchCommentary. doOnSuccess expects io.reactivex.functions.Consumer, so this class has to implement Consumer<Object>, or that call will not compile. A rename on its own would leave that broken.

I'm mapping k to postValue, which is how StatusRefreshConsumer treats its k. j is a different call: MatchPollingConsumer maps it to setValue. postValue is probably the right choice here, since the callback may run off the main thread. The other kind branches still need checking for leftover opaque calls. A test should pin down that accepting a CommentaryResponse posts its entries to commentary.